In the in-call chat panel of a video call, tapping a text message that failed to send does not reliably resend it. The translate states the call fragment writes may also not match what the chat adapter reads, so a row can get stuck or show the wrong translate label. Resending from the call chat should retry any failed text message, show it as sending right away, and go through the normal send path. It should also mark the message failed again when there is no connection. Translate states should mean the same thing to the fragment and the adapter.

Today `VideoChatAdapter` reacts to a click on a sent row only when `entity.sendStatus == MsgConstants.sendStatePending`. For cmd 2060 it sets the status to `MsgConstants.msgCodeBase`, calls `reset()` so the row redraws, and hands the entity to `ChatRepository.resendMessage`. Translation uses `flagOneShot`, `flagTwoShot`, `flagFourShot` and `flagEightShot`. The click handler treats two and four as "loading" and "done", and the binder picks main text and `tvTranslate` by those four. None of these names says what state it stands for.

The trouble is that the other side of each state is written elsewhere with different names. `TelephoneChildFragment` sets `translateStatus` through `MessageConstants.SendStatus.translateSuccess()`, `translateFailed()` and `translating()`. The adapter compares against the `flag*` values. Nothing ties those two sets together, so a translated row may never reach its success branch. The send side has a similar gap. The row should offer a resend when a send has failed, but the gate checks a "pending" value. What that value equals in the send-state sense still needs a look, but it is probably not the failure state. I want both sides to read and write the same named states: `getSEND_FAILURE()` and `getSENDING()` for sending, and `getCHAT_TRANSLATE_NORMAL/TRANSLATING/SUCCESS/ERROR()` for translation. The fragment and `ChatListAdapter` are moving to the same accessors.

For the resend itself I'll call `ChatManager.sendChat(entity)` rather than `ChatRepository.resendMessage`. `sendChat` is the path a fresh send takes. It rebuilds `entity.body` from the message when `msg` is a `MessageLite`, sets SENDING or SEND_FAILURE depending on `IMCore.getInstance().isConnected()`, and stores the result through `ChatRepository.updateMessage`. Keeping one send path means a resend can't drift from a first send in how the body or status gets set. I keep setting SENDING on the entity and calling `reset()` before the send, so the row shows the new state before `sendChat` runs. If there is no connection, `sendChat` flips the status straight back to SEND_FAILURE and stores it. Whether the row redraws from that store update is probably down to whoever observes the repository, and that is worth checking. The existing try/catch keeps its toast and log for anything thrown.

Some edge cases. Only cmd 2060 resends; other commands still do nothing. A row already in SENDING no longer matches the gate, so double taps don't queue duplicate sends. A second tap after a fresh failure goes through again. For translation, taps during TRANSLATING or after SUCCESS still return early. A null `bind.item` is still guarded by the safe calls. In the binder, `when` branches on getter calls work as well as on constants. Only the first matching branch wins, so the four states must stay distinct.

`ChatManager` needs importing here. `MsgConstants` is already referenced in this file, so its import is probably present. `ChatListAdapter` and `TelephoneChildFragment` drop `MessageConstants` for `MsgConstants`. Any remaining callers of `MessageConstants`, of the `flag*` names, or of `ChatRepository.resendMessage` elsewhere still need a look so no reader and writer stay split.

A test should check that tapping a 2060 row in SEND_FAILURE leads to `sendChat` and leaves the entity in SENDING while connected, or SEND_FAILURE while disconnected. A SENDING row and a non-2060 row should be left alone. On translation, setting each state from the fragment's side should make the binder pick the matching branch: the translated text in `tvTranslate` for one's own messages and as the main text for the other party's, then the loading, error and "check translate" labels. A tap while translating or translated should send no request.